Many of the project's view lookups still cast the result of findViewById by hand, even though that call already returns whatever View type is assigned to. The casts are noise, and lint and IDE warnings flag them as redundant. Remove the redundant casts across the binding and adapter code so the lookups read cleanly without changing behavior.

Right now the binding for the configuration screen looks up EliminarCuenta and Uid_Eliminar through rootView.findViewById(id). It casts each result to TextView and then bails out through break missingId when one is null. The cast is redundant because findViewById is generic and infers TextView from the local's declared type. The same explicit-cast pattern shows up across the other bindings (TextView, Button, AppCompatImageView, RecyclerView, TabLayout, ViewPager) and in the ViewHolder constructors of EstudiosAdapter and BibliotecaAdapter. I want to clean them all up the same way and not leave a mix.

Dropping the cast leaves runtime behavior the same. The generic return still does an implicit cast at the assignment. A view whose type doesn't match still throws ClassCastException, as the comments note, and null still reaches the missingId check. The lookup order and ids stay as they are, so the missing-id reporting order stays the same too. There is nothing new for a test to pin down beyond a clean build with the redundant-cast warnings gone. It is probably worth checking that the project's compileSdk provides the generic findViewById signature.